When two structures with the same simple name sit in different packages, and the second package starts with that name, the Excel export leaves the name cell blank on the new package's first row. On re-import the two structures merge and one is lost. The export should also not leave the output file open.

The exporter writes each package name only once, when `tmpPackageName` differs from `packageName` and is not empty. The OMM name is probably suppressed the same way when it repeats. Nothing clears `ommName` when a package change is detected. So a.pkg.Two followed by b.pkg.Two writes "b.pkg" with a blank name cell, and the importer treats that row as a continuation of the previous structure. The smallest fix is to set `ommName` to null inside the package-change branch, so the next name is always written. A deeper change to how names are compared is not needed. An empty package name still does not count as a change, so it does not reset the name.

Separately, `wb.write(fos)` runs and neither the `FileOutputStream` nor the workbook is ever closed. I will close both in a finally block. `baos` looks unused, and I will leave it alone. The test should export a.pkg.One, a.pkg.Two and b.pkg.Two. It should check that "Two" appears in column 1 on the b.pkg row, and that a round trip through the importer gives back three structures.